In StartTest, two update tests both reach the same point by repeating one setup. One checks that an older version downloads and installs the update. The other checks that an unresolvable update host shows an error and keeps the update dialog. The setup marks a newer version as the latest, starts the app, points it at the test server, waits for the update dialog and taps update. The duplication should go, so each test reads as only what it checks and future update tests can reuse the same start.

Right now olderVersionDownloadsAndInstallsTheUpdate and unresolvableUpdateHostShowsAnErrorAndKeepsTheUpdateDialog each build the same scenario by hand. Each puts "49" into versioncheck_latest, calls d.splash() and types 127.0.0.1 with the test server's port. Each then polls ShadowDialog.getLatestDialog() through AppDriver.until until a dialog with R.id.menuview exists, and clicks menuview. The second test also sets update_host to "nohost.invalid" and then asserts that the dialog is still showing, so it needs the dialog itself, not only the click.

I'll pull that sequence into a package-private helper that returns the Dialog it tapped. The assertion still has something to hold, and the first test just ignores the value. Order matters for the host test. update_host has to be in settings before the helper runs, because the tap follows immediately and probably reads it right away. So that put stays in the test, ahead of the call. Moving versioncheck_latest into the helper is fine: both tests use the same value, and nothing about the order between the two settings should matter. The one-element array trick stays inside the helper for the anonymous Callable. The test bodies behave the same; only their setup is shared. BillHistoryTest gets the same treatment for its repeated ChangePayment setup, so the approach stays consistent.